The booking test taps the doctor row's register control and then expects RegisterAc to open. It never checks that this control is the visible "挂号" entry. A wrong view with the same id would still pass. The test should first confirm that the row's control reads "挂号" before tapping it.

The test in OutfitBookingTest waits until the lv_doc list holds two doctors. It checks that the first row's tv_job shows the hospital name. Then it clicks tv_gh and opens RegisterAc from the next started activity. What the test does not pin down is what the user sees on the thing they tap. If tv_gh were rebound to other text, or left empty, the test would still pass, as long as the click still started RegisterAc. I want the row's tv_gh text to equal "挂号". That ties the label to the navigation that follows it.

I get the text the same way the hospital check does: I build row 0 with getView(0, null, docs) and read tv_gh as a TextView. This keeps the style consistent. It also avoids relying on the ListView laying out its children under Robolectric. The click right after this still builds a fresh row and taps it, so the flow into RegisterAc stays unchanged.